The "read a stream fully into a byte array" loop is copied into LocalStorage, HttpQuery, HttpPostUtil2 and HttpTool. The copies differ in buffer size and in whether they close the stream. I want one shared helper so every caller reads the same way and fixes land in a single place.

In LocalStorage the file-reading method opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. Any exception becomes a null return, and a finally block probably closes the stream. The same loop appears in the network classes, some with a 4096-byte buffer and an explicit close after the loop. The close is skipped if reading throws. The ByteArray utility class already holds byteArrayToString, so I'll add a readAll there that reads everything and closes the stream in its own finally. None of the callers in either package imports it yet.

In LocalStorage the body becomes a single return of readAll(in). The existing finally probably closes the stream a second time, which should be harmless for FileInputStream. The null-on-exception contract stays as it is. HttpPostUtil2 has to keep handling a null error stream by returning an empty array. HttpTool can turn the bytes into a string with byteArrayToString. A test should check that readAll returns all bytes of a multi-buffer input and of an empty input, and that it closes the stream even when read throws.